On a phone-width screen, some labels wrap when they should not. The like, dislike and comment actions under a moment can break onto a second line, and the email title in settings can too. Separately, a friend with no avatar can show the user's own picture in place of their initial letter. The UI tests should catch these layout faults, since the tests currently run without real text widths.

The shared test helpers can find a field by its placeholder and wait for text to appear, but a test cannot tell how many lines a piece of text takes up. Under Robolectric's default graphics mode, text is not measured the way it is on a device, so a wrap would go unnoticed. The test classes that need this switch to native graphics mode. I also need a helper that takes a string and returns the line count of the node that shows it. The most direct route is the GetTextLayoutResult semantics action. I fetch the semantics node and invoke the action with a list, then read lineCount from the single layout result it adds.

The lookup has to use the unmerged tree. If it used the merged tree, a button or row would combine its children's text, and the node I get might not be the one that owns the text layout. Calling single() is deliberate: if no layout is reported, or more than one is, the test should fail loudly rather than guess. The tests then assert a count of exactly 1 for each action label ("like 0" and the like) and for the email title and address.